The filter icon and many other composables load their drawables by raw integer IDs such as 2131231224. These break or point to the wrong image whenever resources are renumbered. Icons should be referenced through the app's generated R.drawable constants so they stay correct across builds.

FilterIconComposable draws its icon by passing the literal 2131231224 to PainterResources_androidKt.a. It then sizes the icon to 24 dp and tints it with iconColor from NightingaleColors.LocalColors. The hard-coded number is only valid for one particular resource table. Any resource added or removed can shift it, and the filter would then show the wrong image or crash on lookup. The fix is to import de.ixvorix.kranken.app.R and pass R.drawable.filter_icon_composable_01f8 instead. Nothing else in the call changes: the size, the tint, the null description, and the 440/0 flags stay the same. The tint still comes from iconColor().

The same literal-ID pattern appears in other composables, such as DateRangeFilterKt, ResetFilterButtonKt and BottomSheetContent. Those need the same swap in the same pass. 2131231223 appears in three places, and all three should map to the single constant R.drawable.invoice_screen_kt_01f7. A mismatch there would split what is one image today. A test should check that the filter icon still renders at 24 dp with the themed tint. It should also confirm the constant resolves to the expected drawable.